Parameter names in the bridge and interface layer don't match what the values are. In ShareDialogInterface, openShareDialog takes a "title" that is really the share subject, and only a comment explains this. Rename such parameters so they say what they carry and readers needn't lean on comments.

Right now openShareDialog(text, title, url) passes its second argument to shareText as the subject. shareText then formats it together with the url through StringResources.share_format and sets the result with setSubject. The Javadoc exists only to warn that "title" actually means subject. That is a naming problem, not a behaviour problem. Renaming the parameter to subject makes the comment unnecessary, so I drop it. The dispatcher call, the activity null check and the url handling all stay the same.

This fits a wider cleanup of misleading names. EventLoggerInterface.logEvent takes an eventPrice that is really a value. PurchaseProduct has a field called second that holds the offer id. The JsBridge field is called webView but holds the controller. Java parameter names are not part of the calling contract, so callers of openShareDialog need no edits. The public @JavascriptInterface method names must stay the same, because script calls them by name. No test needs changing. An existing share test should still see the same subject string and the same chooser behaviour.